The sticker reminder store and the nearby sticker classes use meaningless parameter and local names such as str, context2 and i2. This makes it hard to tell what a value is, for example a prefs scope or a reminded id. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and review.

In StickerReminderStore the constructor takes Context context2 and String str. It stores them in this.context and this.scope. It then opens the prefs file named str + "STICKER_RELATED", so each scope gets its own file. addRemindedId(String str) adds the id to the in-memory set. Only when the add returns true does it call putStringSet and apply(). None of this is wrong. The problem is only that str, context2 and i2 hide meaning. I am naming the parameters context, scope and remindedId. Inside the constructor, context would now shadow the field, but the body already reads this.context, so that stays correct. The PatchProxy argument arrays must pass the renamed variable so the hook still gets the same value.

The same cleanup goes into StickerDetailCallable and StickerDetailLoader, where str becomes stickerId. The local that copies the field shares the field's name, so all later uses must refer to that local. In StickerPropFragmentAdapter, i2 becomes position in getItem and getItemId. Renaming is better than restructuring here, because the patch hook ids and the call order have to stay exactly as they are. No test should change. The existing behaviour still needs to hold: a duplicate id causes no prefs write, and getItemId still returns the position.